The four hotel reception screens on the main window's Hotel menu are unusable today. These are Recepción, Recepción de alquileres, Recepción de green fee and Recepción de resort. After a room is picked, the form opens, but it doesn't know who is logged in and isn't set up for use. Because of that, entering a stay, a client and confirming doesn't work, and the stay can't be recorded with its guest, cost and the user who took it. Opening these screens from the menu should give a working form, just like the other screens.

Right now each of the four reception entries on the Hotel menu asks for a room through habitacion(). If a room comes back, it builds FormRecepcion, FormRecepcionAlquileres, FormRecepcionGreenfee or FormRecepcionResort with the room and Conexion.getConf(), and hands that back to agrega. Nothing else is done to the form. These forms probably expect the caller to give them the logged-in user and then prepare them. I plan to do that with Login(usua.getCodigo(), true, usua) followed by inicializar(). Without that step the form has no user to write into rec_usuario, and its fields and handlers aren't set up, so the stay never becomes a usable record. The fix is to keep each form in a local variable, call Login and then inicializar when it isn't null, and return it. When habitacion() returns null the lambda should still return null, as it does now. I'm keeping the order Login before inicializar because initialization probably depends on the user. I still need to check the other menu entries that build forms to confirm they use the same pattern.

Tests should open each item through the menu for a free room and fill in the dates and hours. The total should be checked; for a day at 200.000 it should read 200.000,00. Then a client is entered and the stay confirmed, and the recepcionhotel and huespedes rows should hold the state, the room, the total, today's date and user 3. The test helper that leaves a field has to call the focus-lost listeners directly, because dispatching a focus event isn't enough.